The privilege notifier, which turns privilege, achievement and special-effect socket events into gift animations in the live room, is written against an older gift-builder and message-sending API that the rest of the project has moved away from. It should build its gift objects and post them through the current API so that it builds and behaves as before. Each event should still produce the same gift with the same id, count 1, sender avatar, level value and display text, posted under message code 889. The statistics reporting that follows two of the paths should be unaffected.

Right now the notifier has four places that turn a socket payload into a gift. Each builds a GiftDto through GiftDto.Builder(giftId, 1), sets the picture through setImageUrl(ImageUrlHelper.getImageUrl(..., "")), and in some cases also calls setLevelText and setContent. It then calls dispatchMessage(createMessage(889, gift)). The first path picks the gift id from the user level, using 2168 when level is at least 20 and no earlier branch has matched, and sets all three fields. The second picks 2885 when achievement equals 2 and sets only the logo and the nickname content. The last two set only the user image, and after sending they report the "fx_virtual_spacemarines_cartoon_privilege_show" event through StatisticsReporter.

The problem is that this vocabulary no longer matches the gift model and the base-class messaging it depends on. Nearby code is going through the same kind of renames, for example play instead of playAudio and getSource instead of getEnterSource. I'll move to GiftDto.GiftDtoBuilder, with setSenderUserLogo for the image, setGiftDisplayInformation for the content string, and sendMessage in place of dispatchMessage. The level is no longer a dedicated text field. It goes in as a single-element argument array through setArgs(new String[]{"" + level}). I still need to check that the consumer of message 889 reads the level back from the first argument, where it used to read the level text.

I could keep a small adapter that offers the old method names on top of the new builder. That would leave two names for the same fields and hide the real meaning, since the image is the sender's logo and the content is the gift's display information. So I'll map each call directly, one to one, and keep the order of the chained setters. Everything around these calls stays as it is: the gift-id choice, the early returns in the last two paths, the try/catch that prints the stack trace, and message code 889.

Tests should cover each path. For each one, the posted message should be code 889 with the expected gift id, count 1, and the sender logo taken from the payload's logo, userLogo or userImg field. The level path should also carry the display text built from name and level, and exactly one argument equal to the level. The achievement path should carry the nickname as display information and no arguments. The two image-only paths should still report the statistics event after sending, and when they return early they should send nothing.